The ReplayLayoutBinding constructor takes its binding component as a plain Object and hands it to the ViewDataBinding base. Every layout binding in the project has the same loose signature. The constructor should take an android.databinding.DataBindingComponent, so callers must pass the correct component type and the code matches what the base constructor expects.

Right now ReplayLayoutBinding's protected constructor takes `Object _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. It keeps only recyclerView and refreshLayout as fields. The ViewDataBinding base in the android.databinding package probably expects a DataBindingComponent in that position. With the parameter typed as Object, the compiler either cannot match the base constructor or accepts arguments of the wrong type. I'll type the parameter as android.databinding.DataBindingComponent and use the fully qualified name, so the file needs no new import. I won't cast inside the super call, because a cast would still let any object through at the call site.

The same Object parameter appears in all the sibling bindings: Calendar, Player, Inspection, RootLayout, WebView, Login, Microphone, ScheduleInfo, Speaker, both Home bindings and Camera. I'll change them all the same way. I still need to look at the generated subclasses and inflate helpers, because they must now pass a DataBindingComponent rather than an arbitrary Object. A null component should still be accepted. A test should check that the project compiles and that a binding inflates with its recyclerView and refreshLayout fields assigned.